The attachment retention note ("附件保留：" followed by a day count) still gets its day-count text from a formatting helper in its old home. That helper now lives with the home screen code. The note should use that shared formatter so its text stays consistent and the section keeps building.

Right now the attachment section builds the retention label by joining the prefix "附件保留：" with AppActions.formatTrialDays(this.retentionDays) through U0.a_2.h. It draws the label in the typography's l style with textColor at 0.66 alpha. The formatter is moving to HomeScreenKt as part of the wider change, so this call site has to point at HomeScreenKt.formatTrialDays. I could leave a forwarding copy on AppActions instead. That would keep two entry points for the same text and invite drift, so I'd rather update the caller directly. The prefix, the style, the color and the surrounding layout stay exactly as they are.

The relocated helper probably behaves the same. Even so, I still need to confirm its output for zero, one and large day counts, and search for any other AppActions.formatTrialDays callers that must move too. A test should pin the full label string for a few retentionDays values, so the move doesn't quietly change the wording.